On the score list screen, two requests start together: the user's score list and the YBSC info. Each one opens its own progress dialog and stores it in the same field. The first callback to finish dismisses whichever dialog is stored there at that moment, so one dialog can be left on screen with nothing to close it. The screen should show a single loading indicator that goes away only after both requests have finished.

At present, both `uiChange` and `ybuiChange` call `AppUtil.showProgress(mContext)` in `preUiChange` and assign the result to `progress`. Whichever task starts second overwrites the reference to the first dialog. Each `lateUiChange` then dismisses whatever `progress` holds when it runs. The first callback to return closes the second dialog. The second callback dismisses that same dialog again, and the first dialog is never dismissed. The comment above the two `execute` calls describes this behaviour, so it needs rewriting as well.

I plan to keep one shared dialog and track how many requests are still in flight with an int field, `pendingRequests`. In `preUiChange`, the dialog is shown only when the counter goes from zero to one. In `lateUiChange`, it is dismissed only when the counter drops back to zero, still guarded by the existing null check. I considered giving each callback its own dialog field. That would stack two dialogs on screen, and the goal is a single shared one. A plain int is enough because these callbacks probably run on the main thread, as AsyncTask-style pre/post hooks usually do. That assumption is worth confirming in `BaseTask`. The counter has to drop before the result is handled, so that a null or failing result still dismisses the dialog.

A test should run both tasks and finish them in either order. It should check that exactly one dialog appears, that it stays open after the first completion, and that it closes after the second.